The tab box view and the other screens that host a paging tab view (lobby, tour info, tab click handling, the flexible tab layout's state restore) talk to the pager through terse members named a, b and c. Nobody can tell from the call site whether a line sets the adapter, installs the page transformer, reads the current page or jumps to a page. That makes the tab code hard to review and easy to break. The pager should be driven through its ordinary, descriptive adapter, page transformer and current-item calls, with the tabs, titles, transitions and selected tab working exactly as they do now.

In TabBoxView the pager is set up with pager.a(transformer) on API 16 and up, then later gets pager.a(adapter). The tab layout reads the adapter back through the field pager.b to get the count and each page title. The last step is pager.a(tabSelected, false). One overloaded name covers four unrelated jobs, and the field b only reveals it is the adapter through the TabAdapter cast. LobbyFragment is worse: pager.c is the current item and pager.b(index) changes page. I can't be sure what each short member does just by reading, so I'll go by how they're used. The adapter calls take an adapter, the transformer calls take a ReaderViewPagerTransformer, b is cast to the adapter type, and c is compared with a page index.

I'll move every call site to setAdapter, getAdapter, getCurrentItem, setCurrentItem and setPageTransformer. I'm not adding wrappers or accessors of our own, because each call maps directly onto the standard pager API. The transformer call takes an extra boolean, and I pass true. That probably means reverse drawing order in the standard signature, so I need to check it keeps the FLOW transition looking the same. The initial selection keeps false as its second argument, so the first page still shows without a scroll animation. The single-argument setCurrentItem from the tab click listener, the lobby and FlexTabLayout restore is probably animated by default. I'll check that this matches what b(index) did. tabLayout.viewPager.a(tabLayout.pagerListener) is a listener registration, and I'm leaving it as it is for now.

All the sites change together: TabBoxView, LobbyFragment, TourInfoFragment, TabClickListener and FlexTabLayout. A test should check that the tab box builds exactly one tab per adapter page, that text tabs use the adapter's page titles, and that tabSelected is the current item after setup. For the lobby, the test should check that onPause stores the current page's title under KEY_TAB and that selectTab switches to the page whose title matches.